The adapter and callback that back the mood list keep a reference to their owning MoodListFragment in a field named only `f`. That name says nothing about what it holds, which makes the code harder to read. Give the field a descriptive name in every class that holds or reads it.

Today MoodListAdapter stores its MoodListFragment in a package-private final field `f`. It uses that field to get the activity for inflating rows and to build each MoodViewHolder. MoodListCallback keeps the same kind of reference in a public final `f`. It calls `runOnUiThread` on it, and the runnable QzoneMoodListFragment$1$1 reads `callback.f` to forward the header info. Nothing is broken. The one-letter name just forces a reader to find the constructor to learn what it is. The constructors already take a parameter called `fragment`, so renaming the field to match is the obvious choice, and the assignments read naturally.

This is a pure rename with no change in behaviour. The risk is a reader I miss, because a field access that is left behind will fail to compile. Since `f` is public on the callback, I still need to search the project for other `.f` reads of either class. The build passing is the real check. Beyond that, existing tests should still show that rows inflate without being attached and that the header info still reaches the fragment on the UI thread.